The debug/develop settings fragment still imports the old Android Support Library classes and the pre-move `core.BaseFragment`. The project is moving to AndroidX and the base fragment now lives in the legacy core package, so this file no longer compiles. It needs to build again.

This fragment in the develop package imports `Nullable` from `android.support.annotation`, and `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also takes `BaseFragment` from the `core` package. The project is migrating to AndroidX, and `BaseFragment` is being relocated under `legacy.core`, so these imports won't resolve. The fix is mechanical: switch to `androidx.annotation.Nullable` and `androidx.recyclerview.widget`, and point `BaseFragment` at `legacy.core`. I'm deliberately keeping `DebugPreferences` and `MyApplication` on `core`, because sibling fragments still import `MyApplication` from there. Only the classes that actually moved get new paths.

I should check that this file doesn't reference `Tracker` or `ActivityManager`, since other fragments are re-pointing those too. I also need to check that nothing else here still uses `android.support` types. A compile of the debug build is the real test. Behaviour should not change, so no new unit test is needed beyond the screen still inflating.